In the rate list screen the page size is written as a bare 15 at every request: first load, pull-to-refresh and load-more. The value should be named and defined once, so it is clear what it means and the three requests cannot drift apart.

Today `getRateList` is called with the literal 15 in three places. It is called once when the adapter is set up with `mPage` at 0, once in refresh after `mPage` is reset to 0, and once in load-more after `mPage++`. Nothing ties the three 15s together. If someone edits one of them, the refresh and load-more requests could ask the server for different page sizes. The load-more path, which probably relies on consistent page boundaries, could then skip or repeat items. The same pattern of bare numbers appears in the order list screen, in the `Message.what` codes in `BackgroundServiceConnection`, and in `HotActivity`'s category id. The cleanup is wider than this file.

I'll use a single class constant, `PAGE_SIZE`, set to 15 so behaviour stays the same. I'm not making it a constructor argument or a config value, because nothing here needs it to vary. The `mPage` handling stays as it is. A test should check that all three paths request the same page size of 15.